The screenshots these tests capture are named with "jobNN-" prefixes, such as "job15-security-centre". Those numbers say nothing about which screen or test produced an image. Screenshot names should instead start with the class the test covers, so each image can be traced to its test and screen.

In this test, SafetySettingActivityTest captures the security centre with SecurityFlow.shot under the name "job15-security-centre". The sibling tests do the same with their own numbers: job16 for the change-password rules, job17 for Google binding, job19 for the bottom sheet, and so on. The prefix is a bare counter, so the shots are hard to match to a screen. I will rename the shot to "SafetySettingActivity-security-centre". The class name goes in front and the existing descriptive suffix stays. I am not changing SecurityFlow.shot to derive the prefix itself, because a few tests capture several screens. KYCStep1ActivityTest, for example, also shoots step 2 but still uses its own class name as the prefix. An explicit string keeps that choice visible at the call site.

Every other test that calls shot gets the same rename, so the set stays consistent. Nothing asserts on these names. Anything that reads the output images by their old job-style names probably needs checking, since the files will come out under new names. The test's assertions and click flow stay as they are.